In the tutorial battle, tasks that are supposed to point the player at something, such as the helm-touch step, never show a pointer while they run. The player gets no visual cue where to touch, so the tutorial step is hard to follow. A pointed task should display the task manager's shared pointer while it is active. A regression test should cover this.

Today `TaskManager.addTask` only checks `isFinished(task.getId())` and, if the task is new, puts it in `tasks`. Nothing ever gives a `PointedTask` the manager's `pointer`, so the task's own `pointer` reference stays null. Whatever the pointed task does to show its pointer while it runs therefore has nothing to show. The manager already owns a single shared pointer, so the natural fix is to hand it to pointed tasks when they are registered. I prefer that to having each task create its own pointer, which would put several pointers on screen and split the ownership. I will place the assignment right after the finished check. That means a task that was finished in an earlier session still gets the reference, even though it is never added or updated. That is harmless, and it keeps the change small.

The test in TankActivity3DTest builds a real `TankTutorialActivityNew`. It pumps GL frames and the main looper until `getUi()` is non-null, giving up after 200 tries, because the manager probably needs a live UI to build its pointer. It then uses a local `PointedTask` subclass for `TaskManager.HELM_TOUCH` with a no-op `setVisible`, adds it to a fresh `TaskManager`, and calls `update` at 1000 and then 1001. It asserts that the task's `pointer` is non-null and visible. That pins down both that the reference is passed and that running the task actually shows it.